The password-reset presenter still sends its short notices through the view's `showMessage` call: the SMS-sent notice, the reset-success notice, and every validation error for phone number, SMS code, new password and confirmation. The view contracts are being reworked so that brief user notices go through a single toast-style method shared by all screens. Until this presenter follows that, it no longer lines up with its view. The reset screen should show exactly the same texts, under the same conditions and in the same order, through the toast path that the other screens use.

Right now `PasswordResetPresenterImpl` calls `view.showMessage(...)` with literal strings in several places. It does this in the SMS request's `onSuccess`, in `alterPassword`'s `onSuccess`, in `checkPhoneNumber` for an empty or malformed number, and in `checkPasswordForm`. That last method rejects a code that is empty or not exactly 6 characters. It then rejects an empty password, then a length outside 6 to 20, then a pattern mismatch, and last a confirmation that differs. Across the project the presenters are moving their transient notices to `showToast`. The logout, ID-card, driving-licence and contact presenters all make that switch. In `BankCardPresenter`, `showMessage` now carries the scanned bank name, so `showMessage` probably means something other than a toast in the reworked contract. If I leave these calls as they are, this presenter either won't compile against the new contract or will put its notices in the wrong place.

The fix I want is a plain rename of each call site to `view.showToast(...)`, with the strings left as they are. I considered a local helper that wraps the view call. But every other presenter calls `showToast` directly, and a single-file wrapper would just be one more indirection to keep in sync. The order of the checks, the early `return false` after each notice, and the `true` return all stay the same. So the behaviour stays the same too: a 5-character password still gets the length message before the pattern is tried. The `showLoading`/`hideLoading` calls in the success handlers are not part of this rename, and I'm not changing them here.

The `LoginContract` view interface needs a look to confirm it declares `showToast(String)`, and its implementing activity needs to provide it. A test with a mocked view should check that each failing input triggers `showToast` with the exact text and never `showMessage`. The inputs are an empty phone, an invalid phone, a 5-character code, an empty password, a 5-character password, a letters-only password, and a confirmation that differs. It should also check that valid input returns true with no notice.